In the win/lost reason picker, using select-all or deselect-all while a search filter is active throws away reasons the user already ticked among rows the search hides. Select-all and deselect-all should change only the rows currently shown, so earlier picks survive filtering.

Right now setSelectAll clears lsSelected completely. It then flips the select flag on every entry of lsReasonWinLost, which holds the rows currently shown, and adds all of those rows back. When deselecting, it clears lsSelected a second time. So any reason picked earlier and now hidden by the search disappears from the selection, even though the user never touched it. The cause is the wholesale clear. I'll replace it with removing only the visible rows from lsSelected. Those rows are added back only when isSelect is true. The hidden picks then stay as they are.

I keep the flag loop and notifyDataSetChanged as they are. removeAll depends on equals, so I still need to check whether ReasonWinLost overrides it or whether the same instances appear in both lists. If neither holds, the removal may miss entries and leave duplicates. A test should pick a reason, filter it out of view, run select-all and then deselect-all, and confirm the hidden pick is still in lsSelected.